The compass panel activity is hard to read because several field and variable names mislead. The two preference helpers are named `AlarmReminder` and `ConvertingProcess`, capitalized like types, and neither name says what it holds. The sun animation is called `rotTilt` although it is a sideways shift, not a rotation. The saved playback positions `BeepPosition` and `RingtonePosition` also break normal Java field casing. I want these names to follow convention and describe their contents, so the alarm scheduling and audio resume code is easier to follow. Behaviour and stored preferences must stay exactly the same.

The activity keeps two helper objects as fields, both built with `this` at declaration. One is an `AlarmReminderScheduler` named `AlarmReminder`. It holds and stores the target and measured tilt, the date, latitude, longitude, day of year, hemisphere and the "overtaken" transition date. The other is a `DatePrefKeys` named `ConvertingProcess`. It holds the notification switch state, the degree threshold (`tiltStep`, loaded through `setDegrees`) and the computed reminder day, month, year and remaining days. Both names are capitalized, so at a glance `AlarmReminder.storeDayX(...)` reads like a static call on a class. "ConvertingProcess" does not describe anything the object does in this file.

I am renaming them for what they carry here. The scheduler becomes `tiltPrefs`, since it is mostly the persisted tilt and location snapshot that `findTransitionDay` reads back. The key holder becomes `reminderPrefs`, since it carries the notification toggle and the reminder date. I am renaming only the fields, not the classes. Renaming `AlarmReminderScheduler` or `DatePrefKeys` would ripple into other files, and the confusion lives in how this activity names its instances. I keep the same types and the same field initializers, so construction order and the context they receive do not change.

Three smaller names go at the same time. The `TranslateAnimation` in the sensor handler moves the sun image by `-(tiltAngle) * 4` on the x axis, as the comment above it explains, so `rotTilt` suggests a rotation that is not there. I call it `sunShift`. The playback positions saved in `onPause` and used for `seekTo` on resume and on alignment changes become `beepPosition` and `ringtonePosition`, matching lower camel case.

Every use has to move together. That covers the notification check before the dialog and the long block of stores in the scheduling method. It also covers the degree threshold read, the `SolarCalculator` construction in `findTransitionDay`, all four branches that store the transition day, month, year and remaining days, and the closing stores of the overtaken date. One comment says the transition search reads "AlarmReminder's saved day of year", so I update it to name the new field and keep it accurate. Before finishing I need to check two things. First, that no other class reaches into these package-private fields by name, which I probably expect is not the case. Second, that no local variable or parameter in the methods already uses `tiltPrefs`, `reminderPrefs` or `sunShift`, which would shadow the field. The local `day` in the search loops does not collide with the new names.

Preference file names, keys and default values stay untouched. That includes "SAVED_SWITCH_NOTIFICATION", "SAVED_RADIO_BUTTON_DEGREES" and the 5.0f default, so data already written on users' devices is still read the same way. The animation duration of 75 and its fill flags are also unchanged.

A test should confirm that nothing observable moved. Scheduling an alarm should write the same keys and values through both helpers. The transition search should produce the same stored day, month, year and remaining days for a fixed location and date. Pausing and resuming should seek each player back to the position it had at pause. The sun image offset should still be four pixels per degree of tilt.